The discussion-creation callback in ReserveDetailAgreeActivity names its parameter `s`. That hides the fact that it carries the new discussion id, and the id is passed on twice. Readers have to guess what it means. The parameter should have a descriptive name, with behaviour left exactly as it is.

In ReserveDetailAgreeActivity, the `onSuccess` of the `RongIMClient.CreateDiscussionCallback` takes a `final String s`. That value is the id of the discussion just created. It is passed to `UrlRequest.sendTextConsult` together with the doctor and patient ids. When the response code is 1, it is passed again to `getQuestionByDiscussionId`. Nothing in the signature says this, so a reader has to follow both calls to learn what `s` holds. The same rename to `discussionId` is going into PatientDetailActivity's matching callback. In other activities the HTTP handlers' `i`/`s` are becoming `statusCode`/`responseString`. This file should match.

It is a pure rename. The parameter stays `final` because the inner `ResponseHandler` still captures it. Both uses inside the anonymous class have to change together, or the code will not compile. The inner handler's own `onSuccess` already names its response `responseString`, so it does not need the same treatment. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles and an unchanged consult flow are enough.